When a user writes a new message from the compose form and sends it, the talk opens as expected. But if they then leave the app and come back, the screen returns to the empty compose form ("New Message") and the new talk is gone. It should stay open, with its message input showing. The same screen also leaves timer threads running after it is no longer visible, and stacks a fresh toolbar scroll handler each time a thread is set up. In the admin header, the name and avatar text can stay hidden even when the admin view is shown.

The compose flow in ThreadFragment ends in a success callback. That callback fills `threadEntity.category` and `threadEntity.subject` from the user's choices and calls `setupThread(threadEntity)`. It never records the new thread's identity in `threadGuid`. So when the fragment rebuilds or reloads after the app goes to the background, it probably still thinks no thread exists and shows the compose form again. The fix is to set `threadGuid = threadEntity.guid` before `setupThread` runs. Whatever reload path reads `threadGuid` then finds the real talk. I should still check where `threadGuid` is read and persisted to confirm this is enough.

`setupThread` can now run more than once in a fragment's life: once for an existing talk, and again after a new one is created. Each call does `mRecyclerView.addOnScrollListener(new RecyclerView.OnScrollListener() {...})`, so the toolbar-moving listeners pile up. Each one keeps its own `scrollingUp` and `verticalOffset` and fights over the toolbar translation. I'll keep the listener in a field, `toolbarScrollListener`, and remove the old one before adding the new one. The other option is a guard that adds the listener only once. I'm not taking it, because it would keep stale offset state across a thread change.

The connectivity check in `startCheckInternetTimer` runs on a non-daemon `Timer`. It first fires after 3 s and then every 5 s, and it cancels itself only when `getActivity()` is null. While the activity is merely stopped, it keeps polling in the background. I'll store the timer in `checkInternetTimer` and cancel and clear it in a new `onStop`. I also need to check where `startCheckInternetTimer` is called. If that call is not in a lifecycle method that runs again on return, the no-internet bar would stop updating after the user comes back, so the restart path needs a look.

The many one-shot timers in the send and create paths (`mytimer`, `mytimer1`, `mytimer2`) are each scheduled once with a 1000 ms delay or similar, and none is ever cancelled. A `Timer` whose task has run still keeps its non-daemon thread alive. Each send therefore leaves threads behind. The smallest change is to make each one `final` and call `cancel()` as the first statement in its `run`. That ends the timer thread once the task starts, while the spawned worker `Thread` still runs. A `Handler.postDelayed` would be cleaner, but swapping every site touches much more behaviour than this fix needs.

In the admin header branch, when `showAdmin` is true, the code hides `subjectText` and shows `image_admin_avatar`, then sets text on `text_personal_message`. It never makes `text_personal_message` or `text_admin_avatar` visible. If they start hidden, probably from the layout or an earlier non-admin setup, the admin name and avatar label never appear. Setting both to `VISIBLE` next to the avatar fixes this without changing the non-admin branch.

The test should pin down the user-visible part. After sending the first feedback message from the compose form, the test sends the app home and brings it back. It then asserts that `messageText` is `VISIBLE` and that "New Message" does not appear anywhere on screen, before going back to the list. The timer and listener fixes are hard to observe from the UI, but this round trip at least exercises `onStop` and confirms that cancelling the connectivity timer does not break the screen on return.